The account-bind screen needs to know which third-party accounts (Weibo, Renren, QQ, WeChat) are already bound to the logged-in account. Today the bean it receives from sign-in carries only one platform's token data, so it cannot show those existing bindings.

BindBean currently describes a single third-party sign-in: a type code (0 Sina, 1 Renren, 2 QZone, 3 WeChat) plus the token fields and unionId. AccountBindUI keeps its bindInfo as a separate AccountBindInfoBean. The login handler still launches that screen by class-name string because the screen was not written yet. I want one bean type to carry both the sign-in result and the account's bind info, so AccountBindUI can hold bindInfo as a BindBean and the handler can reference AccountBindUI.class directly.

I'm adding weiboId, renrenId, qqId and weChatId to BindBean, with getters only, since these values are filled from the response rather than set by the app. Unbound platforms simply stay null, and callers must treat null as "not bound". The class comment should say the bean serves both roles. A test should check that a bind-info response fills each id and that a missing platform stays null. The AccountBindInfoBean import goes, and any other use of that type still needs a look.